The multi-type list wrapper in the wrapper package still depends on helpers from the unnamed package: a lifecycle observer base class and a weak-reference holder. It also calls Java-style setters, such as set_delegate on the pager state wrapper and setItemListViewWrapperDelegate on the multi-type adapter. Those collaborators now expose these as plain Kotlin properties, so the wrapper is out of step with them and with the single-type list wrapper. I want it to use the standard AndroidX lifecycle observer and the project's own weak-reference delegate. Behaviour must stay the same: the adapter and delegate stay weakly held, and reload still works.

At present ItemMultiListViewWrapper extends LifecycleObserverBase from the unnamed package. It holds _adapter and _itemListViewWrapperDelegate through WeakRefHolder. It wires itself to its collaborators with set_delegate on ActivityPagerStateWrapper and setItemListViewWrapperDelegate on GenericMultiQuickAdapter. In step with this, ActivityPagerStateWrapper exposes _delegate as a property backed by WeakReferenceDelegate, and GenericMultiQuickAdapter exposes itemListViewWrapperDelegate the same way. ItemListViewWrapper is being moved to DefaultLifecycleObserver and WeakReferenceDelegate as well, so this file has to follow or it drifts from its sibling. The setter-style calls are probably meant to go away with the unnamed helpers, so I assign the properties directly instead.

I make the class implement DefaultLifecycleObserver rather than extend a base class. Because that is an interface, the superclass call goes away and the constructor list becomes interfaces only. The LifecycleOwner import stays. Any lifecycle overrides in the class still need a look: their signatures should match DefaultLifecycleObserver's onCreate/onDestroy(owner: LifecycleOwner), and any super calls into the old base need to be gone. For the weak holders I use WeakReferenceDelegate with an explicitly nullable type argument, GenericMultiQuickAdapter<T>? and ItemListViewWrapperDelegate<T>?, because the property types are inferred from the delegate here. The sibling wrapper declares the types on the properties instead. Both forms keep the nullable semantics that the callers already rely on through safe calls.

There is an ordering subtlety. _activityPagerStateWrapper is built after the listeners and page fields so that the reload callback sees a valid page start. Changing its apply block to assign _delegate keeps that initialization order, so I leave the declaration where it is. Inside the adapter's apply block, itemListViewWrapperDelegate resolves to the adapter's own property, which is the intent. _adapter is still assigned from the apply result, so the weak holder gets a value as before. One caveat is that a weakly held adapter may also need a strong holder, such as the RecyclerView, or it could be collected. I assume the adapter ends up set on the RecyclerView further down this same block, but I should confirm it.

A test should check that after construction the pager state wrapper's _delegate is this wrapper and the adapter's itemListViewWrapperDelegate is this wrapper. It should also check that a refresh resets _currentPage to setDefaultPageStart(), and that a reload click from the status view reaches the wrapper while it is alive.